Gateway call classes such as FollowChannelCall log failures through opaque logger methods named `b` and `c`. It is unclear what severity these log at. Unknown error codes should log as warnings and a missing "success" field should log as an error, consistently across all gateway calls.

In FollowChannelCall's response handling, an "error" object in the response leads to the code being extracted and logged via `logger.b`, and then a FollowChannelCallException with InvalidResponse is thrown. If "success" is absent or not of type 1, `logger.c` logs the whole response before the Unsuccessful exception is thrown. The names `b` and `c` give no sign of their level. I want the standard named methods: `warn` for the unknown code and `error` for the malformed response, since a missing field points to a broken contract.

The same two calls appear in FollowEventCall, UnfollowChannelCall, UnfollowEventCall, SetSocialFeaturesCall, AcceptTosCall, ForgotPasswordCall, GetChannelStatusCall, GetEventProfileCall, UpdateVideoCall, ChangePasswordCall and probably more, so I update them all together. The control flow, message text and thrown exceptions stay the same. A "success" field that is present but false is still not logged. Tests can keep asserting the exception codes, and a logging capture could check the levels.